The orientation listener for the video player is hard to read and maintain. Its constructor takes two contexts named only context and context2. It also calls player members with opaque names like q0() and t, so nobody can tell what the vertical-video check or the fullscreen icon choice depends on. The code should say what these things mean, with no change in behaviour.

OrientationHelper hands its first context to the OrientationEventListener super constructor. It keeps the second one in this.context, and the doc comment says system settings are read through it. The name context2 hides that role, so I'm calling the parameter settingsContext and updating the comment to match. In the orientation callback, the early return when state.videoPlayer.q0() is true bails out for videos that are vertical-full by their size. When switching back to portrait, the fullscreen button icon is picked from state.videoPlayer.t, which is the current-fullscreen flag. I'm using the player's descriptive names, isVerticalFullByVideoSize() and currentIsFullscreen, in place of the cryptic ones.

This is a pure rename, not a restructuring. The null check on videoPlayer, the setRequestedOrientation(1) call, the shrink/enlarge choice and screenType = 0 all stay as they are. The player class has to expose those names, so it changes in step, and every other caller of q0() or t probably needs a look. The same naming cleanup is going on elsewhere (labelsShown, moviesPrefixLength). A test should confirm that vertical videos still skip rotation, and that the portrait switch still shows the shrink icon only while fullscreen.